The soil dictionary configuration screen cannot be exercised today. Its view fields carry `@BindView` annotations without view ids, so no views get bound. The list, the sort and shortcut switches, and the save, filter, back and update buttons need to bind to their layout views so the screen works and can be tested.

In SoilConfigActivity every field uses a bare `@BindView`. The field list is `_soilChoosingList`, `_sortEntries`, `_dictionaryLabel`, `_filterSoils`, `_jumpBack`, `_switchDictionary`, `_updateDictionary`, `_useShortcutsCheckbox` and `_saveSoilConfig`. ButterKnife needs a view id in the annotation to know which view to bind, so these fields cannot be wired to the layout. The fix is to give each annotation the matching `R.id` constant. The ids follow the field names without the underscore, for example `R.id.soilChoosingList` and `R.id.saveSoilConfig`. I will bind by annotation id rather than switch to manual `findViewById` calls, because that is how the other activities already do it. WasherConfigActivity gets the same treatment, and I should confirm that each id actually exists in the layout.

A Robolectric test should open the activity and check several things. The list shows `gruntFullNames.length - 1` entries, and the stored soils appear checked. Clicking the first row and toggling `useShortcutsCheckbox` must take effect. Pressing `saveSoilConfig` should save the entry names and the shortcut flag, and show the confirmation message.